The cache-clearing code in BrowserDataCleaner uses misleading local names. The TabModelSelector is stored as "tab" and the current BrowserTab as "webView". The web storage and geolocation permission singletons are also held in throwaway locals. Readers can take the tab manager for a tab, or a tab for a WebView. The code should read plainly so that later cleanup work is less error-prone, and behaviour must not change at all.

Today clearCache takes AppComponent's getTabManager() and stores it in a TabModelSelector variable named "tab". It then stores that selector's getCurrentTab() in a BrowserTab named "webView" and calls clearCache(true) on it. Both null checks matter. Either object can be null before any tab exists, and in that case only the dummy WebView step further down clears the cache. clearWebStorage and clearGeolocationPermissions each fetch a singleton into a local variable only to call one method on it. None of this is a bug; the names just describe the wrong things.

I will rename the selector to tabModelSelector and the tab to currentTab, keeping both null checks and the clearCache(true) argument. I will also inline the two single-use singletons as WebStorage.getInstance().deleteAllData() and GeolocationPermissions.getInstance().clearAll(), still inside their try/catch. This matches the renames going into PrivacySettingsActivity, KWebPage and BaseBrowserActivity, where "helper", "handler", "isEmpty" and "downloadConfig" get accurate names. Since this is purely a rename, I expect no test change. Any existing test should still see clearCache(true) called on the current tab when one exists, and no exception when the selector or the tab is null.